Several Modbus server requests give wrong results. After the server sends an exception response, the rest of that request is not skipped correctly, so the next request on the same connection can be misread. A registry read request answers with empty content even when the key exists. The latched status of the upper inputs always reads as zero. Writing an input counter stores a value taken from the wrong place in the register store. Each of these should return or store the correct data, and a connection should stay usable after an exception.

The worst of these is in `sendExceptionResponse`. It writes the exception frame and then calls `modbusIn.skip(Length - 2)`. That assumes exactly one byte of the PDU, the function code, has been read since the MBAP header. Handlers that fail later have already read more (address, quantity, data), so the skip runs past the end of the request into the next one. `skip` on a raw socket stream may also return early. `Length` counts the unit ID plus the PDU, and the unit ID is read as part of the 7-byte MBAP header, so `Length - 1` bytes of request remain at that point.

I would rather not track how many bytes each handler consumed. Instead I wrap the socket stream in a `BufferedInputStream` so it supports mark/reset, and call `modbusIn.mark(Length)` right after the header is parsed. On an exception I `reset()` back to that point and `skipBytes(Length - 1)`. That lands on the next frame no matter how far the handler read. A read limit of `Length` covers the `Length - 1` bytes, and the existing warning stays in case fewer bytes arrive. `reset` can throw `IOException`, but it sits inside the existing try.

The other fixes are local. The registry read builds `content` as an empty array even when `JANOS.getRegistryKey` finds settings. It should carry the bytes of `JANOS.getRegistryString` for that key, with "" as the default. The latched-status write to 0xA3 masks `status & 0x00`, which discards every bit set for inputs 8 and up, so it should be `& 0xFF`. The counter write reads `store.readInt(index)`, but `index` is the counter number (`base / 2`), not a byte offset in the store. The value for the register being written is probably at `2 * (addr - 1)`, and that needs a check against how the store lays out holding registers.

Tests over 127.0.0.1 should cover several things. A request that draws an exception response, followed on the same connection by a valid request, must get the right answer. That also covers an exception raised after the handler has read past the function code. A registry read of a key set in the test registry must return its value. Latched upper inputs must show in the 0xA3 byte. A counter written through Modbus must reach `JANOS.setInputCounter` with the written value.